The module editor lets users overfit a ship. Once every turret or launcher hardpoint is taken, or a module group's per-ship limit is reached, the extra modules are not marked red. The module picker also keeps suggesting modules that can no longer legally fit. Users need modules beyond those limits flagged, and the picker should offer only modules that would actually fit. The module in the slot being edited should not count against the limits, since it is the one being replaced.

Today `Ship.canFit(moduleType)` checks ship restrictions, rig size, and whether the ship has any slot and any hardpoint of the right kind (`turrets > 0`, `launchers > 0`). It never compares against what is already fitted, so a fifth autocannon on a ship with fewer turret hardpoints passes, and so does a second module of a group capped by `maxGroupFitted`. The auto-suggest in `rememberForModules` filters with `ship::canFit`, so it has the same blindness. My fix is to give `canFit` the list of modules to count against, count the ones with the same hardpoint and the same group, and compare those counts to the hardpoint number and the group limit.

Each caller has to choose that list. For the red marking, the row passes the modules ahead of it (`takeWhile { it != module }`), so the first N stay legal and only the excess turns red. For suggestions, the module being replaced must not count, so `rememberForModules` takes a `replaced: Module?` and filters with `fit.modules.all - setOfNotNull(replaced)`. It handles null for empty slots. `replaced` also goes into the remember keys. Because the result now depends on what is fitted, `canFitModuleKeys` must include `fit.modules.all`, or the cached filter goes stale when modules change. A test should fit four cannons and two damage controls on a Rifter and check that only the excess rows turn red. It should check that the picker hides the cannon, then shows it again after another cannon is removed.